The hour digit pickers in the seven-segment time picker are wired to listeners whose names don't match what they do. The tens picker uses the "hour" listener, and the ones picker uses the "minute" listener, which actually sets the hour ones digit. Anyone reading or extending the code is misled. The names should say which hour digit each listener updates.

Right now hourTensPicker gets a HourChangeListener, which calls setHourTens. hourOnesPicker gets a MinuteChangeListener, which calls setHourOnes, and its own comment admits that despite the name it stores the hour ones digit. So the behaviour is correct. The naming is the problem: nothing about minutes lives in MinuteChangeListener, and the minute pickers further down could easily be given it by mistake. The cleanest fix is to rename the two classes after the digit each one writes, HourTensChangeListener and HourOnesChangeListener. I don't want to fold them into one listener with a flag, because the two-class shape already matches the separate setHourTens and setHourOnes hooks.

Besides this picker's imports and the two setOnChangeListener calls, the TimePickerSavedState constructor that takes an ignored listener argument has to switch its parameter type to HourTensChangeListener. Any other references to the old names probably need a search too. A test should pin down that changing the tens picker updates only the hour tens digit, and changing the ones picker updates only the ones digit. In both cases refreshTime should still follow.